The player overlay composables still do their parameter null checks and equality comparisons through the short helper class `lr.l` with its methods `e` and `a`. Those names say nothing about what the calls do. The rest of the codebase is being moved to the standard Kotlin runtime helpers: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file should use the same helpers, so the player overlay code reads consistently with its neighbours and readers can tell at a glance which calls are null guards and which are equality tests. Runtime behaviour must not change.

Every public composable in this overlay class starts with one or more `lr.l.e(param, "param")` calls. These are null guards on its non-null parameters, and each passes the parameter's own name as the message. The functions include `showPlayerControls`, `showCutoutBackground`, `showLiveLogoBar`, `showFullScreenControls`, `showTitleAndArtists`, `showPurchaserOnlyContent` and `showVideoContainer`. Further in, the layout blocks all share one pattern: `if (composer.S || !lr.l.a(composer.N(), hashCode))` decides whether to call `FocusRequesterFactory.createIfChanged`. A couple of places also use `lr.l.a` to test whether the collected player state equals `PlayingState.playing`.

The issue is readability and consistency, not correctness. `lr.l` is an opaque name. Other classes, such as the detail screens, the program detail view model and the artist components, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file should follow suit. I'm treating `e` as the same thing as `checkNotNullParameter` and `a` as the same thing as `areEqual`. I infer that from how they are used: the name-string argument on one, and the null-tolerant comparison against `composer.N()` on the other. It is still worth confirming that `lr.l` has no extra side effects before I rely on it.

I considered a local import alias, or keeping `lr.l` and renaming the methods. The other files settle the approach. They import `kotlin.jvm.internal.Intrinsics` directly and call it by simple name, so I'll add that import here and replace each call site. This file refers to `lr.l` by fully qualified name and has no `lr` import to remove, so I only need to add the new import. `lr.l` itself may still be used elsewhere, so whether it can be deleted needs a separate look across the project.

Edge cases come down to argument order and semantics. `areEqual(a, b)` must stay null-safe on the first argument, because `composer.N()` can return the empty sentinel or a stale value. The negation and the `composer.S ||` short-circuit stay exactly as they are. For the player-state checks, the `&& z2` in the controls function and the plain `areEqual` assignment in `showFullScreenControls` keep their structure. The parameter-name strings remain identical, so any exception message stays the same. The composer group keys, such as `-1553535361`, and the changed-bit arithmetic are untouched.

Other files need the same treatment, and several are already in progress. Any remaining `lr.l.e`, `lr.l.a`, `lr.Intrinsics.e` or `lr.Intrinsics.a` usages should be converted in the same pass, so the codebase doesn't end up with two spellings. I should search for leftover fully qualified `lr.` references after editing. A missed one would still compile against `lr.l` as it stands, so the compiler won't catch it for me.

Tests should pin down unchanged behaviour. Calling one of these composables with a null required parameter, such as `showTitleAndArtists` with a null `title`, should still fail immediately, and the message should name that parameter. A recomposition test where `composer.N()` already holds the current key hash should show that `createIfChanged` is not called again. A mismatched hash should trigger it. The full-screen controls should still treat a state equal to `PlayingState.playing` as playing, and any other state as not playing.